The TanTan interest result screen still takes its liked and disliked sets as download-address entries, but the swipe flow now tracks its cards as content items. The result layout should accept the liked and disliked content items directly and keep building the list of liked IDs from them. That way the screen matches what the swipe screen produces and no conversion step is needed between the two.

Right now InterestTanTanResultLayout takes two MutableSet<DownloadAddress> parameters. It keeps them in likeFragments and dislikeFragments, typed Set<DownloadAddress>, through property initializers that run before init. In setupView, when likeFragments is non-empty, it copies each fragment.id into likeIds, which is an ArrayList<String>. The swipe side now deals in TanTanContent, so the type here has to follow. I'll change the constructor parameters and both backing properties to TanTanContent and swap the import. I won't add an adapter that maps content back to DownloadAddress, because that would just keep a stale model alive.

TanTanContent.id is probably not a String, since likeIds stays a String list and needs an explicit conversion. So I'll add fragment.id.toString(). If id turns out to be nullable, toString() would give "null" and not throw, so the id type needs a check. Whatever creates this layout has to pass TanTanContent sets now, and those call sites need updating. Whatever reads likeIds downstream should still get the same string form. A test should build the layout with known TanTanContent ids and check that likeIds holds their string values. It should also check that an empty like set leaves likeIds empty.